The register screen casts every `findViewById` result explicitly to `BootstrapButton` or `EditText`. These casts are redundant now that the lookup call is generic, and the IDE flags them as warnings. Clean them up so the code reads plainly without changing behaviour.

In `addListenerOnButton`, the `registerButton` lookup is cast to `BootstrapButton`. In `loginFunctionality`, the `name` and `vehicleNumber` views are each cast to `EditText` before their text is read, and the vehicle number is then trimmed and has spaces replaced with dashes. On an SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes these casts noise and a source of "redundant cast" warnings. I'm probably on such an SDK, since the lint complaint is what prompts this.

The fix is just to drop the casts and let inference handle it. I'm not switching to view binding or another lookup style, because that would be a bigger change than the problem calls for. Behaviour is identical: a wrong view type would still fail at runtime with the same kind of exception. The one thing I should still confirm is that the project's compile SDK supports generic `findViewById`, because without it the build breaks. No new test is needed beyond the screen still compiling, and registration still reading the name and the normalized vehicle number.